The save code and the rest of the game refer to important state through names that say nothing about what it holds: flagD2, flagE2, isReady, flagH, curX, byteData, currentTransition. The options screen's three toggles, the new-game marker, the chapter kept during a replay, the level data and the running script all hide behind these. It makes the save logic hard to follow and easy to break. I want these fields, and the other vague names in the game controller, to carry descriptive names. The stored slots and all behaviour stay exactly the same, and the tests should read clearly.

In SaveState, saveOptions writes slot 11 from flagD2, slot 13 from flagE2 and slot 12 from isReady. loadOptions reads them back the same way. The options tests show what each one is. Tapping the first toggle flips flagE2 and stops Sprite playback, so that is music. The second flips flagD2 and plays sound 33, so that is sound effects. The third flips isReady and is saved, so that is vibration. flagH is stored inverted in slot 15, and the comment already says it means no level has been started. curX holds the chapter saved while flag 8 (a replay) is set. byteData is what runCommands executes to rebuild the level. currentTransition is cleared so the chapter's script (record 93) does not start again.

The clearest fix is a pure rename: soundEffectsOn, musicOn, vibrationOn, newGame, replayChapter, levelData and currentScript. I won't add wrapper accessors or remap slots. The slot numbers, the inversion of slot 15 and the flag-8 test all stay as they are, so existing records still load the same way. I'll update the comments in savePlayerState to use the new names, so the explanation of the zeroed-record case still matches the code.

The renames are public fields of GameController, so every reference has to move together. That covers the controller's own declarations, where I'm also renaming private fields such as the pause/scroll group and the menu id arrays to match how they are used. It also covers SaveState, OptionsJobsTest and SaveStateTest. One test reads a private field by reflection through a string name ("scrollMin"). The compiler won't catch that, so I have to update the string to the new field name by hand. Any other reflective lookups probably need a search too.

For testing, the existing tests should pass unchanged apart from the names. In SaveStateTest, vibration must survive a save and load, replayChapter must be written when flag 8 is set, and a wiped record must load as chapter 0 with newGame true. In OptionsJobsTest, each toggle must flip the right field, and the vibration setting must be restored by loadOptions.